When I stop a sleep session, sample ticks that the timer already queued on the main thread still run after the stop. They score a night that has ended and can change the quality of the record just saved. Once the night stops, its finished record should stay as it was.

The sample timer's task posts message 200 to timerHandler, and the main thread handles it later. On stop, the code cancels sampleTask when both sampleTimer and sampleTask exist, but messages already in the queue stay there. When the looper drains, those ticks run against currentRecord after the night is over and probably move its quality. The onDestroy cleanup has the same gap. Cancelling the Timer ends its thread and drops its task, but it does nothing about messages already posted. The fix is to call timerHandler.removeMessages(200) in both places. Checking a "stopped" flag inside the handler would also work, but that spreads state around, and clearing the queue at the point where the night ends is more direct.

The stop path runs removeMessages before the under-600-second check, so short sessions lose their pending ticks too. The new test runs a night, advances the clock, sleeps so that ticks queue up, stops, and then idles the looper. It asserts that the quality stays "0.84" and that exactly one record is stored.